Some callers, such as the new cast and credits features, need things the shared API repository does not offer today. They need to ask whether a given movie or serie is on the local My List. They need to load a title's details by numeric id from code that already runs off the main thread. They also reach the API service and shared preferences under the names `tmdbService` and `preferences`. The repository should offer all of these so those callers work without their own wiring to the DAOs or the network.

The repository already hands out one `ApiService` under several names (`movieService`, `imdbService`, `accountService`, `service`, `api`) and the session under two. It exposes `prefs` and the Room DAOs: `favoritesDao` from `getMovieDao()` for movies and `favoriteDao` from `getTvShowDao()` for series. Callers that expect `tmdbService` and `preferences` have nothing to bind to. Nothing gives them a plain "is this id on My List" check, and nothing gives them a blocking fetch of media details. I follow the existing alias pattern and add two more final fields pointing at the same objects, rather than renaming the callers.

For the My List check I want a narrow contract, not the whole DAO. A small interface with `contains(int)` can be filled by method references: `favoritesDao::isFavorite` becomes `localFavorites` and `favoriteDao::isFavorite` becomes `store`. That only compiles if `isFavorite` takes an int and returns a boolean synchronously, so I still need to check the DAO signatures. It is also a Room query, so callers must stay off the main thread. For details, a small `Remote` class wraps `getMediaDetails(String.valueOf(id)).blockingFirst()`. Its constructor is package-private, so only code in the repository's package can build it. `blockingFirst` rethrows a network error and throws if the stream completes empty. Callers have to handle that, and the Javadoc says it is for off-main-thread use.

Alongside this, `ApiService` gains `getCredits` and `getCastCredits`, and the callers that use these members are updated. A test should check that `localFavorites` answers from the movie DAO and `store` from the TV show DAO, so the two are not swapped. It should also check that `remote.fetchById` passes the id as a string and returns the first emission, and that an error from the service propagates.